Drawing calls across the game's screens and sprites pass bare integers as anchors and game actions: 20, 17, 36 and 40 for anchors, and 1, 6 and 8 for key actions. Readers have to decode these by memory or lean on comments that restate them. These should read as the named MIDP constants they stand for, so the paint code explains itself, with no change to what appears on screen.

In Ring, every drawImage call passes the literal anchor 20: the shine strip clipped to one frame, the enemy cell picked out of the sheet by column and row, and the thin ring in paintVanish. In MIDP, 20 is TOP (16) plus LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT gives the same value, so the output cannot change, and the intent becomes visible. Ring already uses Graphics, so it needs no new import. I prefer the library constants over a private constant in each class, because they are the names any MIDP reader already knows.

The same sweep covers the other classes. Anchor 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. In MenuScreen the game actions 1, 6 and 8 become Canvas.UP, DOWN and FIRE, and classes that need Canvas import it. Comments that only decoded the numbers can then be trimmed. Rocket can also reuse getFrameWidth() instead of recomputing the width divided by 4. There is no behaviour to test beyond checking that the result compiles and renders the same, since each constant expression folds to the old literal.